TvLiveFragment does not hand its injected LiveChannelsPresenter to the BaseLceFragment base class through the base class's getPresenter() contract. Now that BasePresenter is no longer generic, the fragment has to expose its presenter the same way the other LCE fragments do. That way the base class can drive the presenter alongside getMvpView().

The fragment keeps its injected presenter in a Kotlin property called presenter. On the JVM, that property already compiles to a getter named getPresenter(), which returns LiveChannelsPresenter. If I simply add an override of the base's getPresenter() returning BasePresenter, it collides with that accessor. Renaming the property would ripple into every Kotlin use of presenter in this class and into the injection setup. Instead I keep the Kotlin name and move the property's JVM getter to getChannelsPresenter with @get:JvmName. That frees getPresenter() for an explicit override that returns the same instance as a plain BasePresenter.

Dagger probably injects the lateinit field directly, so renaming the getter should not affect injection, but I still need to confirm that. NewFriendVideosFragment has the same clash and needs the same treatment. NewHomeFragment's override changes from BasePresenter<BaseView> to the non-generic type. A test should check that the fragment builds and that getPresenter() returns the injected presenter.